The spec loadout selector casts the result of each config loadout's `selected(EquipmentSetup.class)` call back to `EquipmentSetup`, even though the call already yields that type. The redundant casts add noise and hide typing problems. They should go, with the selection behaviour left exactly as it is.

The method checks, in order, whether the DWH, Arclight or BGS special is ready using `isNonZero(... ? 1 : 0)`. It returns the matching config loadout's `selected(EquipmentSetup.class)` result, or null if none is ready. Each return wraps that result in an explicit `(EquipmentSetup)` cast. Since `selected` takes a class token, it is probably generic and already returns the requested type, so the cast does nothing except hide a typing problem if that ever changes.

I am dropping only the three casts. The readiness order, the early null return and the final null return stay the same. I am not simplifying the `isNonZero` ternary pattern here, to keep this focused. If `selected` turns out to be raw or non-generic, the cast-free returns will not compile, so I need to confirm its signature first. A test should check that each ready state yields the configured setup, and that the DWH-before-Arclight-before-BGS priority holds.